Withdrawing an amount with decimals, such as "10.5", fails. The amount field accepts up to two decimal places, but the balance check treats the entry as a whole number and throws instead of validating it. Withdrawals of fractional amounts should be checked against the balance and go through.

Today, once WX or ZFB is chosen, the withdrawal check compares Data.getUserInfo().getBalance() against new Integer(money text).intValue(). The balance must be strictly greater than the amount: with 100 in the account, 100 is rejected and 99 passes. The amount field probably allows two decimals through Data.setNumPoint, so any input like "10.5" or "200.25" makes the Integer parse throw NumberFormatException. A user with a fractional balance such as 500.5 cannot withdraw a fractional amount at all.

I'll parse the amount as a Double and compare doubleValue() instead. That accepts what the field allows and keeps the strict greater-than rule unchanged. The comment above the check needs updating to match. An empty field still throws with Double, so that needs a look. It is worth checking whether the amount sent to the backend later in this branch also assumes an integer. A test should enter "200.25" against a 500.5 balance with WeChat selected and expect the activity to finish.